The level-end screens have several sound and display faults. The button click sound is set to loop, so one tap can keep clicking, while the game-over animation sound plays once instead of looping under the results dialog. That animation sound also keeps going after the player picks Menu or Replay. The "Level failed" dialog should read exactly "Level failed|Score: 0|Food bonus: 0|Life bonus: 0|Best total: 0|Menu|Replay|", with no odd life bonus. The light rays on the game-complete screen should show the right picture. These flaws are plain to players and need tests so they stay fixed.

In the sound loading code the button sound is set to loop twice, once after it is created and again after the game-over animation sound is created. The second call names SOUND_BUTTON where it plainly means SOUND_GAMEOVERANIMATE. As a result the click loops and the animation sound does not. The fix is to drop the looping call on the button and point the second one at the right key. Since that sound will now loop, MyGameOverDialog has to stop it in onButton before it clears the child scene. Otherwise the loop keeps running over the menu or the replayed level. Pausing it in the one shared button handler covers Menu and Replay together, which is better than adding a call to each case of the switch.

The existing failed-level test only checks the start and end of the dialog text. That leaves room for a bad life bonus in the middle. The bonus code adds life*1000 whenever life is not zero, so a negative life would probably add a negative amount. I'll change the condition to life > 0 and make the test compare the whole string. That way food bonus, life bonus and best total are all held at 0.

For the game-complete light, the GAMESCENE2 setup registers GAME_GAMECOMPLETELIGHT at 0,70 on the second scene texture. That entry probably clashes with the region the light should use. I'll remove it and have the test check that the light sprite's texture region starts at 435,733, next to the existing rotation check of 36. Where the correct region is registered still needs a look so I am sure nothing else depends on the entry I remove.

I can't call setLooping back through a getter, so the test reads each sound's mLooping field through GameDriver.field. After a passed level it should assert that SOUND_GAMEOVERANIMATE loops and SOUND_BUTTON does not. After tapping Menu it should assert that SOUND_GAMEOVERANIMATE is no longer playing. I'll check that right after the child scene is gone, before any frames advance, so nothing else can restart the sound first. The play counts of 1 for the pass and game-over sounds should stay as they are, because looping does not add plays.